GeofenceDataService posts bare numeric codes 0 and 1 to batchHandler for update and finish. A reader cannot tell what each number means without opening the handler, and a mismatch would silently misroute work. The message kinds should be named so the intent is explicit and kept in one place.

Right now update and finish each call suspend and resume on batchHandler, then call sendMessage with a literal 0 or 1 plus args. The meaning of those integers lives only in whatever switch the handler runs. The class Javadoc even says "messages 0 and 1", so the contract is written down only as magic numbers. I want named constants on GeofenceDataServiceHandler and this class to refer to them. Defining the names on the handler rather than privately in this service keeps a single source of truth next to the dispatch code. An enum would work too, but sendMessage takes an int, so int constants change the least.

The handler's dispatch probably needs to switch on the same constants, and that still needs a look. The values must stay 0 for update and 1 for finish. I'll also update the class comment. A test should check that update reaches the update path and finish reaches the finish path.